Text areas are skipped when the page works out its Enter-key focus order. TextAreaTag already provides getEnterOrderIds, but because it is not treated as a focus-capable tag, TagHandler.setEnterOrderIds never asks it for ids. Text areas should take part in Enter-key navigation like other input controls.

Right now TextAreaTag extends TagHandler and defines getEnterOrderIds(), which delegates to getEnterOrderIds(control, id). The comment above it says that TagHandler.setEnterOrderIds only calls this method for classes implementing FocusTagSupport. TextAreaTag does not implement that interface, so the method is dead code and text area ids never get into the enter order. The fix is to declare that TextAreaTag implements FocusTagSupport. The method already exists with the expected name and return type, so it should satisfy the interface, though I still need to confirm FocusTagSupport asks for nothing else. Once that is done the comment is no longer true and should go.

Alongside this, TagHandler's first-focus lookup moves to reading the request attribute under Constants.KEY_FOCUS_TAG_SUPPORT rather than KEY_FOCUS_SUPPORT. I should check that whatever stores that attribute uses the same key, or first focus will quietly stay unset. A test should render a page that contains a text area and check that its ids appear in the Enter-order list, in their position in the page.